The key-derivation helper on KeyProvider is being renamed from deriveKey to the shorter derive, and every class that initializes its static seed or key field through it has to follow. The RPC function table and its nested native callback interfaces still call the old name, so this file stops compiling once the helper is renamed. I want every seed here to come from the new name, with the same arguments and the same resulting values, so the native callback bindings keep working and the build goes through.

RpcFunctionTable is a JNA Structure holding native function pointers such as reject_invite. The outer class has a public static final int seed, computed by KeyProvider.deriveKey with MethodHandles.lookup().lookupClass() and an int constant. Each nested Callback interface has its own seed built the same way: AcceptInviteFunc, AcceptRequestFunc, ClearActivityFunc, DenyRequestFunc, RejectInviteFunc, SendInviteFunc, SendRequestReplyFunc and UpdateActivityFunc. In the interfaces these fields are implicitly static and final, so each one is set when its interface initializes. Because lookupClass() is evaluated inside each type, every seed is tied to the class or interface that declares it, not to the outer class.

The only thing that needs to change is the method name. The helper is being renamed to derive across the project, and the same edit is going into GhostPlayer, StringPair, TimeSpan, BlurRenderer, EspRenderer, StaffListOverlay, FontBatchRenderer and the other users. Any call site still using deriveKey will fail to compile after the rename, so this file has to move in the same change.

I could leave a deriveKey alias on KeyProvider that forwards to derive, so files could migrate one at a time. I would rather update every call site directly. That leaves one name for one operation and no forwarding method for someone to call by mistake later. The call sites are all one short expression, so editing them is mechanical. I keep each integer constant and the lookupClass() argument exactly as they are. The point is that every seed keeps the value it has today. That holds only if derive computes the same result as deriveKey did, and I still need to check that it is a pure rename with no change in behaviour.

Some cases need care. The nested interfaces must each keep their own lookup call and must not share the outer seed, or their values would change. The invoke signatures and their JNA mapping stay as they are: raw long manager handles, Pointer callback data, the reply int in SendRequestReplyFunc, and the DiscordUser and UpdateActivityCallback types in UpdateActivityFunc. Beyond this file, other classes use the same pattern under different field names (key, KEY, salt, keySeed, cacheKey), including an anonymous LinkedHashMap subclass and a field in the ConditionalFactory interface. A project-wide search for deriveKey is the way to make sure nothing is left behind.

For verification, the first check is that the whole project compiles with no remaining reference to deriveKey. Past that, a small test could record the seed of RpcFunctionTable and of a couple of the nested callback interfaces. It should pin down two things: each seed equals what derive returns for that declaring class with its constant, and the nested interfaces' seeds stay distinct from the outer one. That catches any accidental change in the constants or in which class gets passed.